In the bitmap text renderer there are three problems. When a bold-first line is drawn, the normal-weight remainder of the line never appears. The bold head is also built from split pieces and can differ from what the line really contains. A configured character offset longer than a line throws an index exception while the width is measured. On top of that, the font-shrinking loop can run forever, or drive the size to zero or below, when the text can never fit the target height. Rendering should show the whole line, tolerate short lines, and always finish.

In the bold-first branch of the drawing code, the first part is drawn as split[0] plus sep in a bold typeface. The typeface is then switched back to normal and drawText is called with an empty string at the x offset returned by measureSubstringWidth plus textOffsetX. So the text after the separator is never painted. The bold head also rests on split[0], which may not match the real prefix of the line, for example if the separator repeats or is missing. I will get the head from the line itself: find the first sep with indexOf and take everything up to and including it, or use an empty head when there is no sep. The remainder is then line.substring(head.length()), and it is drawn in normal weight at the measured offset. Taking both pieces from the same line means head plus remainder always equals the line.

measureSubstringWidth, when textFormatOffset is not -1, calls content.substring(0, textFormatOffset) with no bound. A line shorter than the offset throws StringIndexOutOfBoundsException. Clamping the end with Math.min against content.length() measures the whole short string, which is the sensible width for the bold part. I will update the comment to match.

The fitting loop keeps lowering lastFontSize by 0.1 and re-splitting while textHeight > height. If the text can never fit, for example because the height is tiny, nothing stops it, and setTextSize ends up with zero or negative sizes. I will add lastFontSize > 0.1 to the loop condition, so it stops before the size can drop to zero or below. The trade-off is that text may be left taller than height, but a finished render is better than hanging. Callers probably do not expect the loop to guarantee a fit, but that is worth a check.

Tests should cover several cases. A bold-first line should draw both a bold head and a non-empty normal tail, and together they should make up the line. A line without sep should draw it entirely in normal weight. An offset larger than the line length should measure without throwing. An impossible height should still return.